Several screens and helpers now read their settings from the shared tracker config under their own names: the debug page, the request code, the privacy screen, the WeChat entry page, the login flow and the splash screen. The config has no accessors under those names, so the callers cannot get their values. Each name should return the value already held in the config, not a separate copy, so two names for the same setting always agree. The WeChat switch also needs to be writable from the WeChat side.

TrackerConfig already holds everything these callers need: the user id and device id behind getUserId() and getDeviceId(), and the boolean fields anonymous, sandbox, loggable, privacyEnabled, active, enabled and verbose. There is also a precedent for this. isLoggingOn() already reads the same field as isLoggable() so that the two always agree. What is missing is only the vocabulary the callers use. The debug page wants the channel as a login state. The request code asks for an app id. Several places ask about the test environment and online mode. WeChat code asks whether WeChat login is on, and the splash asks whether to show the user tip.

I could add new fields for each concept. That would create parallel state that can drift from the existing flags, and every builder method would then have to set both. So every new name delegates to an existing getter or field. getLoginState() returns getUserId() and getAppId() returns getDeviceId(). isReady() and isWeb3Mode() read anonymous, and isTestEnv() and isTestMode() read sandbox. isOnline() is the negation of sandbox, which keeps it exactly opposite isTestEnv(). isMustAgree() reads loggable, which stays false unless setLoggable(true). isAgreementAccepted() reads privacyEnabled. isShareCodeEnabled() reads active, which stays true unless withActive(false). isWxLoginEnabled() and isInitSuccess() read enabled, and isShowUserTip() reads verbose. The one writer, setWxLoginOnce, goes through setEnabled. This means toggling it also flips isWxLoginEnabled() and isInitSuccess(), which is intended, since they are one switch.

The javadoc on each accessor should state which flag it mirrors, because the names alone do not suggest it. Callers in other files still need a look to confirm they use these names. A test should check that each alias equals its underlying getter for both flag values, that isOnline() is always !isTestEnv(), and that setWxLoginOnce(false) followed by true round-trips through isWxLoginEnabled() and isInitSuccess().